The parameter names on the coupon-discount listing in the new-gift coupon model no longer match what the request sends. The two methods, listCoupons and listGoods, still use the old names cate, couponNum, unitPriceStart and unitPriceEnd. The endpoint now takes a session id, a library id and a discount range. Misleading names make it easy to pass the wrong values at call sites. The signatures should describe the real request, in line with the other gift and search models being updated the same way.

Right now listCoupons and listGoods both call listByCouponDiscountRange on Api.getDefault(1) with six arguments: a String named cate, Integers named couponNum, unitPriceStart and unitPriceEnd, then pageNo and pageSize. The request has moved to a session-scoped, library-based, discount-range form. The same move is going on in the point, newly, search and goods-detail models, where category and keyword style arguments become sessionId plus plan or lib ids. The arguments here are still positional, so the types line up: one String, three Integers, an int and an Integer. Only the meaning of each slot has changed. I'll rename them sessionId, libId, discountStart and discountEnd in both methods and pass them through in the same order. The types stay the same, so the existing call sites keep compiling, and nothing will flag a caller that still passes a category string or unit prices.

That is the risk. The NewGiftQuanContact.Model interface probably needs the same renames, and the presenters calling these methods need a look to confirm they now supply a session id and lib id. The listByCouponDiscountRange declaration in the API interface should also be checked against these names. The map chain and parsing stay as they are. A test should stub the API and check that each of the six values reaches listByCouponDiscountRange in its own slot, for both methods.